Parts of the app, such as background services or non-UI components, sometimes need to tell the user something: a short message, optionally with a title. Right now there is no app-wide way to surface such a notice. Each place would need an Activity or Context of its own to show anything, so these messages are often never shown. We want any component to be able to post a notice and have it appear briefly on screen in the app, whatever screen is open. When a title is given, it should appear above the message.

The App class in onCreate sets up exception handlers, registers ApplicationLifecycleTracker, forces the Dutch locale and subscribes to the FCM topics. Nothing in it listens for UI-facing notices from elsewhere in the process. The project already has a ShowAppNotificationEvent type carrying a title and a message. Posting it over EventBus is a decoupled way for any component to ask for a notice. What is missing is a subscriber that lives for the whole process and can show something without a specific Activity.

The Application itself is the right subscriber. It exists as long as the process, so registering it on EventBus.getDefault() in onCreate needs no matching unregister. That avoids tying the handler to a particular Activity's lifecycle, which would drop events while screens change. A Toast fits because it only needs the application Context. The handler uses ThreadMode.MAIN so posters on background threads don't crash when creating the Toast. I use Toast.LENGTH_LONG so a two-line message has time to be read.

Edge cases: the title may be null or empty, and then only the message is shown. Otherwise the title and message are joined with a newline. I should check that ShowAppNotificationEvent's title is nullable and that message is not. The register call has to come after the earlier setup so the app is ready. A test should post the event with and without a title and assert the Toast text in each case. It should also check that posting from a background thread still shows the Toast on the main thread.